Diagram nodes cannot be hidden. A hidden node should draw nothing, while its geometry and other state stay intact so it can be shown again. Users also want to pin some nodes in place, so that dragging an edge's handles at those nodes leaves the edge unchanged.

Today Frame holds fill and line colours, a selected flag and labels, but nothing about visibility or being pinned. So every node is always painted, and edge handles at a node react to drags just like handles anywhere else. I'm adding two plain boolean properties. Visible defaults to true, so existing diagrams look the same. Frozen defaults to false, so nothing is pinned unless someone asks for it. I'm keeping these as simple flags on the node, next to selected, instead of changing the node's size or moving it off-canvas. That way a hidden node keeps its location and size, and showing it again restores it exactly.

The flags do nothing by themselves. The painters, starting with VectorNodePainter, have to check isVisible before they draw. Edge-handle dragging probably has to consult isFrozen at the end nodes. That code still needs a look, and it may fit together with the new ControlPoint active flag. A test should paint a node, then hide it, move it and paint it again. It should then assert that nothing appears at the new position, while the first paint is still there.